Several UI test classes (TradeCraftTest, CharacterBankCorpseTest, BackpackTest, ShopTest) each carry their own private copy of the same screen-touch helpers: finding a view's middle, finding a map square's middle on screen, dispatching a touch at a screen point, and tapping a map square. The copies have already started to drift. ShopTest taps squares its own way, and BackpackTest hand-rolls the touch for its panel. These helpers should live once in the shared test base, and every test should use the same behaviour.

In TradeCraftTest, middle, square, touch and tapSquare are private statics. Close copies of them sit in CharacterBankCorpseTest and BackpackTest, and ShopTest has a tapSquare of its own. touch reads the listener's location on screen and builds a MotionEvent at the screen point. It then offsets the location by the listener's origin, so getX is local to the view while the raw point stays on the screen. It dispatches the event and idles the main looper. ShopTest's version skips that offset and dispatches straight to mapImageView with screen coordinates. It also idles only once, after both events. The copies already behave differently, and every future test would paste another one.

I want to lift the four helpers into AppTest as protected statics, and use the offsetting touch from CharacterBankCorpseTest, since panels read both getX and getRawX. TradeCraftTest then just drops its private copies and the now-unused SystemClock import. MotionEvent and Looper are still imported there, and they probably still serve the long-press helper that follows. BackpackTest keeps its two-argument touch(action, at) as a thin wrapper that calls the shared touch with BackpackPanel.backpackView. ShopTest loses its MotionEvent and SystemClock imports.

A subtle point is that ShopTest's taps now get the origin offset. That matters only if mapImageView's origin is not at 0,0. Existing ShopTest assertions on tapped squares should still pass, and they should be rerun to check. No new test is needed, because the current suites exercising taps, drags and presses are the check.